In group chat and the feed lists, long question and answer texts are sometimes cut off or mis-collapsed after scrolling, because a reused row keeps the previous post's line limit. Each row should judge its own text's full length, so the collapsed/expanded display is correct for every post.

When a PostViewHolder is rebound, I attach an OnGlobalLayoutListener to questionText and answerText, and that listener probably reads the line count to decide whether to collapse the text. RecyclerView reuses holders, though, so a TextView may still carry the max-lines limit set for an earlier post. The measured line count is then capped, and a long post can look short or get truncated the wrong way. The fix is to call setMaxLines(Integer.MAX_VALUE) just before registering the listener, inside the existing visibility checks. I prefer this over resetting in onViewRecycled because it keeps the reset next to the measurement and under the same conditions. Hidden views are not reset, which is fine because they are never measured.

The same pattern appears in FeedAdapter2, FeedAdapter3, OtherProfileFeedAdapter and ForumPostAdapter's answer view, so each needs the same reset. A test should bind a long post, let it collapse, then rebind the same holder with another long post and with a short post, and check that both the line count and the collapse state are right for each.